The presenter behind the "my follow" / "my subscribe" message list no longer fits the code it depends on. The list request for products, the view contract and the message item data have been reworked across the app, and other presenters that fetch the same product list have already been brought in line, but this one still calls them the old way, so the module does not build. It needs to use the current forms again while keeping exactly what it does today: the same filters, the same mode priority and the same empty-list handling.

Today the presenter reads the view's mode flags as properties (`mView.isMyFollow`, `mView.isMySubscribe`). It builds the subscribe filter as a `linkedMapOf<String, String?>` holding `subscribeFlag = "1"` and calls `getProductBKList` with the named arguments `params` and `subscriber`. When it maps `BKMsgBean` entries to list items, it writes `subscribed`. The other presenters that use `getProductBKList`, `getBKOnSaleList` and `getBKReviewList` now pass `param` and `observer` and hand over maps with non-null `String` values. `NewsListPresenter` already calls `isMySubscribe()` and `isMyFollow()` as functions. So this file is probably the one still written against the old signatures, and the item's subscribed flag is probably now exposed as `isSubscribed`.

The fix is to follow the new shapes. I call `isMyFollow()` and `isMySubscribe()` everywhere they appear, including the argument passed to `getBKMsgList`. I rename the named arguments to `param` and `observer`, and assign `isSubscribed` on the item. For the map, `TwoHandsPresenter` suggests casting to `MutableMap<String, String>`, but that is an unchecked cast that hides nullability. Here the only value is the literal "1", so declaring the map as `linkedMapOf<String, String>()` is simply correct and needs no cast.

Behaviour must not move. Subscribe mode is still checked first, so it wins when both flags are set. Follow mode with no `categoryData()` still reports an empty first page as a successful load without making a request. A null `isSubscribe` still becomes false, and a null pager still ends both indicators. One thing needs a look: `getBKMsgList` is called here with positional category arguments, and `NewsListPresenter` shows its named parameters renamed to `workId`, `brandId`, `manufacturerId`, `bkIpId` and `todayNew`. I need to confirm that the positions still line up with category types 0, 1, 2 and 5.

I also need to check that the fragment implementing `BkMyFollowView` provides the mode checks as functions. A test should pin down four things: subscribe mode sends exactly `subscribeFlag=1`; follow mode with no category makes no `getBKMsgList` request and yields an empty successful first page; each category type lands in its own slot; and `isSubscribe` null maps to an unsubscribed item.